The local mall product list screen creates a new Volley request queue every time it loads the product list or opens a product's details. Each queue keeps its own worker threads and cache, and none of them are ever stopped. Browsing this screen repeatedly therefore wastes threads and memory, and requests can outlive the activity. The screen should reuse one queue for its lifetime and release it when the screen closes.

Right now both sIndigenlist and the goods-detail method call Volley.newRequestQueue(this) into a local variable on every invocation. Volley.newRequestQueue starts the queue, so each call leaves a running set of dispatcher threads that nothing stops. The queues also hold a reference to the activity context, which is probably why instances pile up after the user leaves. I want a single queue stored as a field on the activity. Each method creates it lazily if it is still null, then keeps using the same instance.

I could create the queue once in onCreate. But lazy creation keeps both call sites independent of ordering and does not depend on which method runs first. I also considered an application-wide singleton. That would need changes in other files, and this fix stays local to the activity. In onDestroy I stop the queue after super.onDestroy, guarding against null in case no request was ever made. Stopping does not cancel in-flight requests, so a callback might still fire on a finishing activity. Tagging requests and cancelling them by tag would be a later refinement. A test should open product details several times and check that the same queue instance is reused and that it is stopped on destroy.